The detail screen's helpers for reading and writing a record's column values have confusing names. The writer is called `compare` and the reader is called `compare_get`, yet neither one compares anything. Anyone reading the click handler, the save routine, or the editor-result handling has to open each helper to find out what it really does. The network error callback's second parameter is also named `errCode`, but it carries a message. This is a readability-only cleanup: give these names that say what they hold and do, with no change to behaviour.

Today the class has two private helpers. `compare(String result)` takes the column of the row at `pos` in `list_UI` and writes the result into the matching field of the first record. Columns outside c1 to c36 are ignored without notice. `compare_get(String col)` reads that column from the first record. It returns "" for a null value or for an unknown column, and it still throws if no record is loaded.

`compare_get` is called in two places. One is the row click handler, where it supplies the value given to the editor. The other is the save loop that fills the map. `compare` is called from all four `onActivityResult` branches. Neither name says that one is a setter and the other a getter, and "compare" suggests an equality check. That misleads anyone who reads the call sites.

I'm renaming them to `setColumnValue` and `getColumnValue`. The pair then reads as symmetric accessors on a column of the current record. I'm keeping `setColumnValue`'s signature as it is, taking only the result and reading the column from `pos` itself. Changing it to take the column explicitly would be cleaner, but it would turn a rename into a behavioural refactor. The existing comment, which warns that `pos` must still point at the row that opened the editor, still applies, and I'll update it to use the new name. Both methods are private, so nothing outside this class can reference them. I'll still grep the project to be sure there are no reflective or string-based uses.

In the anonymous callback, `onError(int code, String errCode)` passes its second argument to `mHandler.obtainMessage(code, …)`. It is the message text, so I'll rename the parameter to `message`. Parameter names are not part of an override's signature, so the interface contract does not change. The handler's treatment of `msg.obj` stays exactly as it is.

There is no new behaviour to test. The main check is that the project compiles and that every old call site now points at the renamed methods. A quick manual pass should confirm it. Clicking an editable row should still open the right editor with the current value. Each editor result should still update the row. Saving should still send the same column map, with c1 overridden by the record id.